Several places in the app and its tests pass raw numeric literals where Android defines named constants. These include mode 0 for shared preferences and directories, -1 as an inflated view id, and 86400000 for one day. Readers need comments to decode them. Replace them with the framework's named constants so the code reads on its own, without changing behaviour.

Today the test class opens the "AudioCacheService" preferences with mode 0 and calls getDir("downloads", 0). The service and activity do the same with mode 0, and the service explains it in a comment. Elsewhere, setInflatedId gets 0xffffffff and the playlist loader gets 86400000L. All of these values equal framework constants: Context.MODE_PRIVATE, View.NO_ID and DateUtils.DAY_IN_MILLIS. Using the names means the comments that spell out the numbers can shrink. The values are identical, so nothing at runtime changes.

In the test file I only touch the two mode arguments. Its assertions still read the "notfound_Radio28725_cache.dat" key from the same preferences file as the service, and that pairing should stay intact. The test file probably needs android.content.Context imported if it does not already have it; that needs a check. In the activity, DateUtils needs an import. No new test is required. The existing assertions on the not-found flag and on the downloads directory should still pass unchanged, which confirms the substitution is exact.